Confirmation and information dialogs are opened through several different helper classes across the codebase: MessageBox in the deletion tool and MessageDialogs in the transfer and replace-playlist tasks. We want all of them to go through the single shared GUI utility class, so dialog behaviour is defined in one place and stays consistent. The deletion confirmation and "no content" notices should look and behave exactly as they do today.

SuppressionConfirmTask shows two dialogs, both through MessageBox. Once the selection dialog is confirmed, it asks for a yes/no confirmation with the MSG_CONFIRMATION_SUPPRESSION text, parented to and titled after scanTask.dialog.mainFrame. When there is nothing to delete, it shows an information dialog with MSG_AUCUN_CONTENU. Other task classes do the same thing through MessageDialogs, and the playlist panel already imports GuiUtils. So there are parallel helpers doing the same job, which I want to fold into GuiUtils. I'm not adding yet another wrapper, and I'm not calling JOptionPane directly, because that would skip whatever common handling the helpers provide.

In this file the work is mostly swapping the import and the two call sites. The arguments and the check against JOptionPane.NO_OPTION stay the same. As the comment says, only an explicit No stops the deletion, so closing the dialog still lets it go ahead. That means GuiUtils.showConfirmDialog must hand back the raw JOptionPane result exactly as MessageBox does, and its showMessageDialog must take the same parent, text, title and type arguments. I still need to check that GuiUtils has both methods with matching signatures, and whether MessageBox and MessageDialogs can be removed once every caller has moved. A test should pin down that a No reply skips the deletion, that any other reply continues, and that the "no content" path still shows an information message.